The quote session export mapper is still written against the old session model. It imports placeholder types from the `unnamed` package and uses fields that the new local database entity no longer has: `sessionId`, `type`, `items`, `startTime`, `endTime` and `sortOrder`. It needs to work with the new quote session entity so that quote reading sessions can be exported and re-imported along with days and breathings. Exported files must keep the same shape: id, type, start and end times as epoch milliseconds, and quote numbers. Imported sessions must come back as valid entities, including a duration.

Today `mapForExport` takes a `MigratedSession`. It resolves each quote UUID in `session.items` to a quote number through `QuoteMetadataDao`, logging and skipping any lookup that throws. It then builds a `QuoteSessionExport`. The id comes from `sessionId` and the type from `type.toDouble()`. Start and end are local date-times converted to epoch milliseconds in the system zone, and `items` is null when no number resolves. The import side does the reverse and sets `sortOrder = -1`.

The new storage type is the `QuotesSession` entity. Its fields are `uuid`, `finalMood` (an Int), `quotesDiscovered`, `start`, `end` and `durationInSeconds`, and it has no sort order. `QuoteSessionExport` now exists as a serializable class in the quotesession package, so that import simply goes away. I want to keep the name `MigratedSession` throughout the mapper, so I alias `QuotesSession` to it on import. That keeps the mapper body readable and the change small. The same aliasing approach is being used in the day and breathing exporters. The export file format stays unchanged: the mood goes out as the `type` Double, and on import `type.toInt()` brings it back.

The entity needs a duration, and nothing in the export file carries one. I derive it as `(endTime - startTime)` in milliseconds, converted to Long and divided by 1000. That truncates any fractional second. If a file has end before start, the duration comes out negative; I leave that as the data says.

A test should round-trip a session with several quotes and check three things. The id, the mood and the millisecond times must survive. Unresolvable quotes must drop out while the order is kept. A session with no resolvable quotes must export `items` as null.

A second test should check the derived `durationInSeconds` for a known start and end. The exporter and fetcher that call this mapper probably need a look too, so they can be wired against the new DAO.